The update prompt shares its state type with the device-linking screen and is drawn through a generic notifier. Updates should have their own prompt state, so app-update and account-linking code stop being entangled. Closing an informational message should send an acknowledgement back to the update view model.

Right now the app content casts `updateState.value` to `app.update.LinkState` and passes it to `Notifier.show`. It wires `accept`, `dismiss` and `acknowledge` from `activity.updateViewModel()`, and `acknowledge` goes in through an `onInstalled` parameter. The `LinkState` name is also used by the link feature, so the update states (`Available`, `Downloading`, `NeedsPermission`, `Failed`, plus `Idle` and the other objects) get lumped in with linking. I am giving them their own sealed interface, `UpdateUiState`, and rendering them with an update-specific dialog composable. The parameter becomes `onAcknowledge`, which matches the view model's `acknowledge()`. That function closes the up-to-date, handed-to-system and failed messages.

I keep the hard cast and its comment, so anything other than an update state still throws. A sealed interface also lets the dialog switch exhaustively over the states. The `::dismiss` reference now points to `dismiss(declined: Boolean)`, so the dialog's `onDismiss` has to take that Boolean; I still need to check that. Tests should cover three things. Each state shows its dialog. Dismissing an `Available` offer with `declined` true stores `declined_version_code`. Both paths return to `Idle`.